When the cart's status comes back as "expired", the home fragment refreshes the login token and starts watching the token result. Each expired result adds another watcher, and each one is tied to the activity and outlives the fragment. Repeated handlers then pile up and act on a fragment that may be gone. Only one token watcher should be active, scoped to the fragment.

In ExpandedCartObserver, an "expired" status calls loginViewModel.refreshToken() and then observes loginViewModel.tokenResult. The owner is homeFragment2.requireActivity() and the handler is a fresh ObservedActionHandler(homeFragment2, 2). Because the owner is the activity, the observer lives as long as the activity does. Every later expired result adds one more. So a single token emission probably triggers several handlers, and some of them may point at a fragment that has already been destroyed.

I'll make the fragment the lifecycle owner, and call tokenResult.removeObservers(homeFragment2) just before observing. That keeps at most one observer owned by this fragment. removeObservers with that owner leaves observers registered under other owners, such as the activity, in place. Using the fragment's view lifecycle is another option. Since the code passes the fragment itself, I'm keeping it. A test should fire two expired results, then emit one token, and assert the handler runs exactly once.